In the audience PK list, tapping the follow icon sends a follow or unfollow request, and the result arrives later. If the list scrolls and the row is reused for another audience member before the response comes back, the result is applied to the wrong person. That person's relation changes and the icon flips for someone the user never tapped. The tapped user's own state does not update correctly. The result should always land on the member who was tapped, and a reused row should keep showing its current member's state.

The click handler chooses follow or unfollow from `FollowManager.getInstance().isRoomType(info.getRelation())`. It fires the request on the io scheduler and handles the result on the main thread. In the success callback it reads `info` again, maps the relation (3→2, 1→0, else -1 for unfollow; 2→3, 0→1, else -1 for follow), and calls `setFollowView(info)`. Because the anonymous observer reads `info` when the response arrives, `info` is probably a holder field that the bind step replaces. A RecyclerView can rebind this holder to another `AudienceModel` while the request is in flight. The callback then mutates and redraws the new model, which is the bug.

My fix is to capture the tapped model in a final local, `clicked`, at the moment of the tap. The relation mapping runs on `clicked`, so the correct model is updated even when the row has moved on. I call `setFollowView` only when `clicked == info`, meaning the holder still shows that model. Otherwise the redraw would paint the old member's state onto a row that belongs to someone else. When that model is bound again later, it shows its updated relation through the normal bind path, which probably reads the relation from the model.

Cancelling the subscription on rebind is another option, but it would drop a request the server already handled and leave the model stale. The early-exit check before the mapping stays as it is. A test should bind model A, tap, rebind the holder to model B, then deliver success. It should check that A's relation is updated, B's relation is unchanged, and the icon still reflects B. It should also check that without a rebind, the icon updates as before.